The old purchase screens built on ActivityWithPurchase describe what they sell through their own billing configuration and product type, while the rest of the app keeps store product ids and purchase descriptions elsewhere. That leaves two definitions of the same full-version product that can drift apart. I want these screens to take their product list, single-product lookups and key from the shared product catalog, and to use the common purchase description type. Buying the full version, restoring it and the full-version flag should behave as they do today.

ActivityWithPurchase gets everything billing-related from BillingConfig. It looks up a BillingProduct by id before starting a purchase. It passes BillingConfig.Companion.getPublicKey() and BillingConfig.getProducts() into the BillingHelper it builds. It checks ownership of BillingConfig.getProduct("full_version") in onDataUpdated, and it requeries the whole product list when purchases change. The anonymous helper also overrides onPurchaseSuccess with a BillingProduct argument. The problem is that this is a second product definition, separate from ProductCatalog and its Skus, with its own type that nothing else shares.

The billing helper now takes a List<PurchaseDescription> and reports a PurchaseDescription to onPurchaseSuccess. ProductCatalog exposes products, getProduct and publicKey as @JvmStatic members. So the Java side can call ProductCatalog.getProducts(), getProduct and getPublicKey() directly, without the Companion hop BillingConfig needed. I could keep BillingConfig as a thin adapter over the catalog, but that keeps the duplicate name alive for no gain. Pointing the activity straight at ProductCatalog is simpler. The override signature has to change together with the constructor arguments, or the anonymous class won't compile.

One edge case: ProductCatalog.getProduct uses first on the product list. An id that isn't in the catalog throws instead of returning something empty. The literal "full_version" in onDataUpdated, and any productId handed to the purchase entry point, must equal Skus.fullVersion. I still need to check that value. If they differ, onDataUpdated would crash every time the data is updated. I also need to look at any other callers of BillingConfig or BillingProduct, and at code that still references the old helper's types, before those types can go. Probably analytics or purchase-tracking code reads the product passed to onPurchaseSuccess, and it needs to work with PurchaseDescription's sku and type.

A test should pin down a few things. ProductCatalog.getProduct("full_version") should resolve to the one InApp description. onDataUpdated should write the queried ownership into PurchasePrefs, both on and off. The purchases-updated receiver should query the full catalog list again. A successful purchase should reach the stored listener with the PurchaseDescription that was bought.